The file-selection view models each use their own names for the same pagination flags, and the finished-file load-more path clears a general loading flag instead of the load-more one. Align the finished-file selection with the shared pagination state and the repository's migrate call.

FinishedFileSelectionViewModel builds its pagination state with isLoadMore, enableLoadMore and, on the next-page path, isLoading = false. The other view models use isLoadingMore and hasMore (draft selection also moves to isRefreshing), so this file has to follow the shared state type. On the next-page path, clearing isLoading instead of the load-more flag probably leaves the load-more indicator stuck on after a page arrives. Setting isLoadingMore = false there, as the first-page path does, fixes that. The hasMore rule stays as it is: result.size >= pageSize. A page of exactly pageSize still counts as "more", so the next request may come back empty.

The migrateFile call passes the comma-joined objectIds with named arguments. The repository's parameters are now objectIds, tabType and teamId, and I'd probably check that the values still fit each name. A test should show that isLoadingMore is false after both first-page and next-page loads, and that hasMore is true exactly when a full page is returned.